Alarms that the account server pushes for devices on the signed-in account go nowhere today. They raise no notification and never appear among the stored pushes that the push list and message centre read. Separately, when a push names a serial that is neither on the phone nor on the account, the cloud fallback dereferences a missing record and crashes instead of ignoring the push.

Account-device alarms should be kept and notified like other pushes. Alarms for unknown serials should be silently dropped, so that signed-in users see every alarm from their devices and the app does not crash.

In the existing handler, the device is looked up locally with DeviceDao2.getByUid. If that misses, the handler falls back to the account's cloud table through DeviceDao.getDeviceBySN(...).toDevice(). Nothing checks the entity before toDevice(), so a serial the account doesn't hold produces a null entity and an exception. I'll split the lookup and leave deviceInfo null when the entity is null. The next step accepts only devices with group id 0, and I need to confirm that step treats a null device as a drop. The door push handler has the same chained call and needs the same guard.

Account alarms themselves arrive as JSON fields: "did" is the serial, "cid" the channel, "msgType" the event, and "time" is in seconds. I'll parse them with MessageJson and resolve the serial against the account's DeviceDao, returning early if it isn't there. A PushMessage is then filled from the entity's name and id, with the channel, event type and time formatted as "yyyy-MM-dd HH:mm:ss", which is the format the stored records compare by. I'll mark it shared, valid and from the cloud, reset noAnswer, and reuse limitEventCount and showNotification(formatMessage(...)). That way the record layout stays the one the push list already reads, and no second format has to be kept in step. I should check that DateFormatter.format expects seconds, since the server sends seconds.

The catch is the save step. The record and its counters are committed only when message.deviceId is below 1000000, and account devices carry ids from 1000000 upward, so these alarms would be formatted and notified but never kept. Lifting the bound outright would also start committing whatever else currently lands at or above it. So I'll keep the bound and add a fromCloud exception. Only these server alarms pass, and every other path behaves as before.

Other code follows from this. The alarm message store is moving onto the same "pushMessage" preferences, and it names devices by serial. The message centre's event-detail link has to pass the device id in the record's order rather than the device name, and that id can come from either the local table or the account table. The push service must route the account server's JSON to the new entry point, which still needs wiring.

For tests, I want to cover these cases. An alarm for an account device, with an id at or above 1000000, should be committed to the preferences with its name, id, channel, event and formatted time, and should raise a notification. An alarm for an unknown serial should store nothing and not throw. The ordinary push path with an unknown serial should no longer crash. A non-cloud message with a high id should still not be committed. I'd also like the signed-in message centre test to show the account device's alarm in the list.